Null checks across the app go through a NullChecks helper that has many overlapping methods: checkNotNull, checkNotNullParam, checkNotNullParameter, requireValue, requireNonNull and others. I want every call site, including this reactions click listener, to use a single shared null-check helper. That makes the guards consistent and lets the redundant helper be dropped.

In this click listener, the reactions branch slides the panel to translationStart. It then reads panel.reactionsView and guards it with NullChecks.checkNotNull. After that it sets the view's translationY to translationStart plus the counter view's height. The guard only asserts that reactionsView is non-null before that dereference. The problem is not this line itself but the helper. Many near-duplicate names all do roughly the same job, and this file is one of many call sites moving to Preconditions.checkNotNull. I could keep NullChecks as a thin wrapper that forwards to Preconditions. That would leave two spellings alive, though, so I would rather rewrite the callers directly and drop the NullChecks import here.

Things to confirm: Preconditions must resolve in this file once the NullChecks import is gone. It may be imported already or live in the same package, which still needs a look. Its one-argument checkNotNull should also fail immediately on null, the way the old check did. A test should cover two cases. With a null reactionsView, the click should fail at the guard rather than later. With a non-null view, the click should still set translationY to translationStart plus the counter height, for example 100 and 48 giving 148.